Several public methods and a constructor of KwDevice take parameters with meaningless names like bArr, i, b, str and str2. Anyone calling sendBigDataFrames, getKeyByIndex or the two-string constructor has to open the method body to learn what each argument means, and in the constructor it is easy to swap the device name and the MAC address. The parameters should carry descriptive names that match the fields and log labels they feed, so the API documents itself in IDE hints. Behaviour, signatures and call order must stay exactly as they are.

KwDevice.sendBigDataFrames(byte[] bArr, int i) builds a BigDataSplitter from the array and its length. It asks KwManager.requestBigDataSend whether the transfer is accepted, logs the index among other details, then stores the splitter and index in writeData and enqueues it. getKeyByIndex(byte b) passes its byte straight to KwManager.getKeyByIndex. The KwDevice(String str, String str2) constructor calls this() and then assigns str to remoteDeviceName and str2 to macAddress. The logic is fine. The problem is only that the parameter names carry no meaning, and for the constructor, whose two arguments share a type, that invites swapped arguments at call sites.

I'll rename them after what the code already does with them. The byte array becomes data and the int becomes index, matching the "KwDevice index=" log line and writeData.setIndex. The byte in getKeyByIndex becomes index, mirroring the method name. The constructor's strings become remoteDeviceName and macAddress, matching the fields they set. In the constructor this shadows the fields, so every assignment has to keep the explicit this. prefix. Those lines already use it, so the meaning stays the same. I won't add wrapper types or a builder for the constructor. That would change the public API and ripple into callers, and clear names solve the readability problem at no cost.

Java call sites bind by position, so callers elsewhere need no edits. Types, order and return types don't change, so overload resolution and binary compatibility are unaffected. Other classes in the project probably have similar opaque parameter names and may be cleaned up too, but each rename is independent. I should check that no local in these methods already uses one of the new names. The local writeRunnable and bigDataSplitter don't collide.

No behaviour changes, so a test only needs to pin that down. The two-string constructor must still give remoteDeviceName the first argument and macAddress the second. This catches a dropped this. prefix, which would turn the assignment into a self-assignment of the parameter and leave the field unset. For sendBigDataFrames, the index passed in must still end up on writeData when the request is accepted.